Our download-station fragments check request results against the bare number 1, both to mean a finished request and to pick the failure path. Readers have to rely on comments like "event 1 marks a finished request" to know what that means. We want every such check to refer to the result controller's named success event instead. Callback behaviour must stay exactly the same.

Here the callbacks passed to mController, including the one for change_Download_Station_Service_State, all take the form "if event != 1". When that holds, they go to mActivity.runOnUiThread and take the not-loading or failure path. The literal is copied across this fragment and its sister fragments: DownloadStation, DownloadStationV30, and the BitTorrent search fragment and its list item. So the meaning of a success code lives only in scattered comments. I plan to replace each literal 1 with ResultController.EVENT_OK. That constant probably lives beside ResultController as 1, and I need to confirm that before relying on it, because the point of the change is that nothing behaves differently.

I am not making the callback interface take an enum. That would change the ResultEventListener signature for every caller, far beyond this cleanup. I also am not touching other codes such as the 3 in DownloadStationV30: they have no named constant I can point to yet. I will edit the sibling fragments in the same pass so no bare 1 checks remain. A test should check that EVENT_OK equals 1 and that a non-OK event still takes the failure branch here.